Several classes across the mod, including the player-rewind test, write types out by their full package path inline when they could import them. This clutters the code and hurts readability. The goal is to clean these up consistently so references use ordinary imports, with no change in behavior.

In PlayerRewindTest, the setup marks steve as unlocked by calling RbdSavedData through its fully qualified name, com.branovex.returnbydeath.data.RbdSavedData. The same habit shows up in the sibling classes. ReturnLogic spells out java.util.List, ArrayList and Iterator, MinecraftServer, ServerPlayer and Vec3 in full. PlayerRewindManager and EntityRewindManager do the same with MinecraftServer, RbdServerAccess, CheckpointData and ReturnByDeathMod. The fix is mechanical: add an import and use the simple name. I'm not introducing helpers or renaming anything.

For the test, I'll import com.branovex.returnbydeath.data.RbdSavedData and shorten the call site. I should check that no other class in the test file is called RbdSavedData, so the import can't clash, and check whether other fully qualified references remain in the file. There is no new behavior to test. The existing rewind assertions should still compile and pass as they do now, and that is the check that the cleanup is purely cosmetic.